In the day-off calendar dialog, choosing a year that already has a saved calendar shows empty tables, and pressing OK then saves that year with no days. An existing year's holidays are lost, such as a stored 1 January entry. Picking a year should bring in all of that year's stored days, from every month, so saving keeps them.

When the year changes, the listener only calls removeAllItems on dayOffTable and dayOffTableToShow and loads nothing. The dialog then holds an empty set for a year that may already have rows in DzienWolny, and a save stores that empty set. I need to reload the chosen year's data at that point. loadData probably loads only the months selected in dateMonthList. The user may have picked only some months, so calling it as is would silently drop the others on save. I will save the current dateMonthList value, set the selection to all its item ids, call loadData, and then put the user's selection back. That loads the whole year but leaves the month choice visibly unchanged.

Changing the month selection and reloading can probably fire listeners while other combos hold no value yet. The date-mode switch calls getEnumValue on a possibly null value and would fail on switch(m), so I return early when m is null. The month filter unboxes a Short, so a null monthNumber should count as "all months". The test should seed a past year that has no calendar with one day-off row. It then opens "Dodaj kalendarz", sets that year, clicks OK, and asserts that exactly one DzienWolny row remains.